When several photos are picked for a vehicle, saving them to files can fail without the user ever knowing. A failure that stops the batch is only logged. The streams used for each image are also never closed. Saving should release its file handles, and a failed batch should show the app's standard error dialog so the user knows the photos weren't saved.

Today the selected images are saved by calling saveImage on each one inside a forEach. That call sits in a try whose catch only prints the stack trace. If one image throws, the rest of the batch is skipped and the user sees nothing. Inside saveImage, the input stream (probably the one the bitmap was decoded from) is never closed. The FileOutputStream that bitmap.compress writes into at quality 80 is never closed either. The only exception caught is FileNotFoundException, which is not enough once close() calls are involved.

I will close input before opening the output file and close fos right after compress. That way photoPath and updatePhoto only run once the file is flushed. The catch then has to widen to IOException. In the batch catch I will show DialogUtils.showMessageDialog with app_name and error_message, casting getActivity() to BaseActivity. This surfaces the failure the comment describes, and I will update that comment to match. I still need to check which thread that catch runs on before relying on the dialog call there. A test should check that a saved image leaves a complete file with the path recorded. It should also check that a failure in the batch shows the error dialog.